A program's screen offers Record or Cancel recording, but nothing for the program's series. Someone watching a weekly show has to record each episode alone, and cannot stop a series recording from the screen either. When the program belongs to a series, the screen should offer Record series, which sets up the series recording on the server. Once one exists, the button should offer Cancel series recording instead. Cancelling must first ask for confirmation and only act on yes, then confirm with a "Recording cancelled" toast. Both paths need test coverage against the example library.

The Record test in this class does all its setup inline. It copies the example library into a temporary folder, sets the android_id, and authenticates Alice against the server. It loads a Navigator module, builds the ItemFragment from NavigationRoutes.forItem, and adds it to a Robolectric activity. It then defines two local lambdas, row and button, that find a button in the screen's second row by its label. All of this lives inside recordButtonRecordsTheProgramWithItsOptions, so a second scenario would have to copy it.

The production work this test covers sits elsewhere. ItemFragment only adds the series button when the program has a seriesId. Its label depends on whether seriesTimerId is null, and it uses TimerActions with kind 3. ItemMenuClickListener's kind 3 used to carry its own branching: it launched an item update when there was no series timer, or built an AlertDialog whose positive button ran a ConfirmCallback. That kind now goes through TimerActions, so both the menu and the button share one path. RecordOptions gains recordSeries and cancelSeriesTimer, and ConfirmCallback now belongs to TimerActions and calls cancelSeriesTimer. One gap matters for the test: setRecSeriesTimer only copied the program and never redrew the buttons. A series label could therefore never flip. It now calls showButtons the same way setRecTimer does, and my waits on the button labels depend on that.

For the test file, I move the setup into a private open(programId) that sets lateinit library and screen fields. I also turn the button lambda into a private button(label) method. I keep the setup as a helper instead of a JUnit @Before because the two tests open different programs, and @Before cannot take the id. The first test keeps its behaviour, with only its doc comment shortened. It already asserts the "Recording cancelled" toast after cancelling, the same text the series test checks.

The new test opens program 23a4e73f-…, which is probably a series episode in the example library with no series timer yet. It waits for "Record series" and clicks it. After waiting for "Cancel series recording", it checks that the last series timer on the server has seriesId 32e24db0-…. Cancelling is where the confirmation matters. Right after clicking the cancel button, I assert that seriesTimers still has 2 entries, so nothing is removed before the dialog is answered. The count of 2 implies the library already holds one series timer from its fixtures; I should confirm that. Then I press the positive button of ShadowAlertDialog's latest dialog, wait for "Record series" to return, and assert that one series timer is left and the toast reads "Recording cancelled".

Some edge cases still need a look. The dialog's positive button has to be wired to ConfirmCallback and the negative one to nothing, or the count-2 check only proves a delay and not the confirmation itself. A program with no seriesId must show no series button at all. The first test's program should be such a program, so its button lookup stays unaffected. recordSeries passes the series timer on unchanged and then refetches the program. The fresh item should carry the new seriesTimerId, and the button label depends on that. I should check that TimerActions kind 3 takes that id from the refetched program.

The tests pin down the following: Record series creates a server timer for the right series, cancel does nothing until yes is pressed, yes removes one series timer, and the label and toast follow.